The case detail container test stubs the CaseDetail response with a media_items entry and asserts that its description text appears on screen. The test should instead check what is reliably rendered from the core case data: the merchant name and the case title.

Today the test serves a CaseDetail payload containing a media_items array with one item (type 3, title "仪式区", desc "白纱与海风"). It then asserts that the window's texts include both "喜事婚礼" and "白纱与海风". That ties the test to how a media item of that type gets rendered inside the container, which is not what this test is about. It is meant to show that the container opens a case and displays its detail. The payload already carries the title "海边婚礼", so I can drop media_items entirely and assert on the title. That keeps the fixture minimal while still proving the detail data reaches the view.

The merchant-name assertion stays as it is, and the hasReported stub stays as well. In the related service interface, submitReport's map parameter gets @JvmSuppressWildcards on Any?. Without it, Kotlin probably hands Retrofit a wildcard type it can't use for the body. I should still check that the report call path is exercised somewhere else.